The fight test's retry helper fails spuriously. When the opponent lands a blow that does no damage, or jumps over the player so its facing flips, the input is disrupted but no retry happens. The test should retry in those cases while still failing on inputs the game truly misses.

Right now `retry` waits for the fighter to stand, then records `health` and clears `Game.skipSeen`. After that it runs the input and waits for `done`. On timeout it rethrows unless health dropped or a special skip was seen. It gives up after the attempt where `i == 4`. A zero-damage hit leaves health unchanged, and a jump-over changes which way the input points. In both cases the opponent spoiled the input, but the test treats the miss as real. I sample inside the wait predicate because these conditions are transient: `hitStopLocked` is only true briefly, so checking after the timeout would miss it. I also capture `facingRight` before the input and latch any change into a flag across the wait. The predicate still returns `done.call()`, so success detection is unchanged. Since more situations now allow a retry, I raise the attempt cap to `i == 8`. The doc comment should list the new excuses. A check would be that an unanswered input still fails even when no hit or turn happens.